The binding fields for memorial hall items have misleading names. In the grid item, the visit count lands in `statusText`, the tribute count in `dateText` and the hall level in `nameText`. These should be renamed so each field says what it shows, because the current names invite wrong edits.

In `HomeMemorialHallAdapter`, the visit count goes into `statusText`, the tribute count into `dateText`, and `hallLevel` into `nameText`. These names match nothing the views display. The real view ids are already meaningful: `tv_tribute`, `tv_level` and the cover and views image ids. The binding names are what drift. Renaming each field to match its id gives `tributeText`, `levelText` and `viewsText`. The assignments stay the same; only the target names change. That makes this a pure rename with no behaviour change.

The same confusion shows up in the list item adapter, with `timeText`, `nameText` and `infoText`. It becomes `hallNameText`, `creatorText` and `viewsText`. The login test refers to the Mine fragment's `button` and `thirdText`, which become `loginButton` and `nicknameText`. Every caller of the renamed fields has to follow, and I still need to search the rest of the project for other users. The existing tests should keep passing against the new names, which confirms that nothing observable changes.